The retry button on a page's "failed" status view never works. When the decoration page sets up, it looks for the retry view inside its MultiStatusLayout. That view only exists after the failed status has been shown once, so the lookup returns nothing and no click handler is attached. Status views whose layouts are given in the layout XML should be findable as soon as the layout is inflated, so that pages can wire them up front.

Today MultiStatusLayout records a layout resource for each status in statusLayouts from the styleable attributes. It probably builds the matching view in statusViews lazily, through getView(status), the first time that status is needed. BaseDecorationActivity.initViews calls statusLayout.findViewById(AppIds.id_internal_refresh_icon) right after setup, while the current status is still Normal. That finds nothing, so the null check quietly skips wiring requestPrivilegeList, and the failed page shown later has a dead retry button. I could make each page attach the listener when it switches to Failed, but that spreads the workaround to every caller. I would rather have the layout create, at onFinishInflate, the views the XML explicitly names. I only track loading, empty and failed with a.hasValue, because those are the ones pages interact with. Inflating every status eagerly would waste work on views that never appear.

I still need to check that getView only builds and attaches the view and leaves it hidden, so eager creation does not change what is visible or change currentStatus. I also need to check how getView behaves if an attribute is present but resolves to resource id 0. Layouts built in code never run onFinishInflate and keep the lazy path. A test should inflate a layout that sets msl_failedLayout and assert two things: the retry view is found before any status change, and only the normal content is visible.